In the Audio567249 playlist manager, the status checks called isLoading and isSaving also return true while a playlist is EXPANDING. Their names hide this. Most other screens' managers already name these checks with "OrExpanding", and the shared managers test expects that naming. This one should match.

Right now isLoading in Audio567249_PlaylistManager reads the stored PlaylistStatus through readStatus and treats EXPANDING as loading. isSaving treats EXPANDING as saving, because an expand may end with a save. The activity uses the first check in its create path to skip a second load and the second in onStop to skip savePlaylist. Both call sites work correctly. The trouble is that a reader of the activity cannot tell that an expand also suppresses these actions. PlaylistManagersTest lists each manager's busy and saving method names, and most rows already use isLoadingOrExpanding and isSavingOrExpanding. The rows for 567249 and 567232 are the ones that still differ.

I will rename the two methods and leave their bodies alone rather than change which statuses count, so behaviour is unchanged. I also need to update the comment in the ACTION_LOAD handling that mentions isLoading, the two callers in Audio567249, and the 567232 manager and activity, which use the same old names. The test's MANAGERS rows should then expect the new names, which pins down that every manager exposes the same API.